In the time zone settings screen, the private check that decides whether the chosen time zone or DST flag differs from the device's saved values is called onSuccess2. The name says nothing about what it does, so readers misread the save guard. It should get a name that describes the comparison.

Today onSuccess2 returns true when the selected zone or the DST checkbox differs from the saved values. Its own doc comment already says "true if the time zone or the DST flag differs from the device's value", and an exception counts as no difference. It has two users. The save click path calls it when connected: if it returns false, it shows alert_alreadyinthislocale and returns without sending a request. The confirmed-save callback also refers to it in a comment, explaining that savedIndex and savedDst are updated only on uid 0. The name sounds like a callback handler, which is misleading right next to real success callbacks. I'm renaming it to isTimeZoneChanged, because a boolean query reads naturally in the "if not changed" guard.

This is a pure rename. The body, the exception handling and the comparison stay exactly as they are. The method is private, so no callers outside this class should exist, but I'll search the project to confirm. I also need to update the comment in the save callback so it doesn't point to a name that no longer exists. No behaviour changes, so an existing test would only need to confirm that resaving unchanged settings still shows the toast and sends nothing.